EventBatch no longer builds against the current ConfigParser and ChainSource classes. The version-map lookup and the chain-source match still reach for member names that those classes no longer use. The module should compile again, with version lookup and chain matching behaving as before.

The cached-version getter in EventBatch reads the version map through config.configJson when cachedVersionValue is null. The chain-source matcher looks up settings.getEntries() by paramChainSource.key and wraps the result in a MatcherMatchResult with code 15. ConfigParser now exposes its parsed object as json, as AdUnitLoadTask already uses it, and the VERSION_MAP_KEY constant and cachedVersionValue field sit alongside it. So configJson is a dangling reference. The chain source's lookup member is probably text now, not key, but I still need to check ChainSource to be sure.

I'll point both call sites at the current names rather than adding alias fields back. Aliases would leave two names for the same data and could drift apart. Nothing else changes: the null check on the version map, the caching, and the null return for a missing chain source stay as they are. Other files referencing configJson or .key still need a sweep. A test should check that a config carrying the version map fills cachedVersionValue, and that a chain source resolves to its entry.